The course walkthrough listeners refer to window fields through vague names like fadeView, finalView and finalFadeAnim. These names do not say which view is the hand pointer and which is the upload image, which makes the fade-out handoff hard to follow. The listeners should use descriptive field names, keep the same timing and visibility behaviour, and keep their comments accurate.

In onAnimationEnd, CourseFadeOutListener sleeps 500 ms on the callback thread and logs an interrupt without stopping. It then sets fadeView to INVISIBLE, makes finalView VISIBLE and starts finalFadeAnim on it. onAnimationStart makes fadeView visible. The logic is fine, but the names hide what is happening. fadeView is the hand indicator, finalView is the upload image, and the animation started on the upload image is a slide. I am renaming them on the shared window to createHand, createUploadImage and createSlideAnim. The sibling listeners follow the same scheme: createStep, courseHandler, stepRunnable3 and showAgainLayout.

Because the fields live on the window class, every listener and runnable that touches them has to change together. That includes CourseFadeInListener, CourseStepEndListener, CourseSlideEndListener, CourseHintAnimListener and CourseStepRunnable2, or the build breaks. The comments need the new names too, including the note that INVISIBLE keeps createHand's layout space so createUploadImage does not shift. Behaviour must not change. A test should pin down that after onAnimationEnd the hand is INVISIBLE, not GONE, and the upload image is VISIBLE with the slide animation started. It should also check that onAnimationStart makes the hand VISIBLE.